The J15 trading test, currently named only by its journey codes, stops once the confirmation reads "Order placed" and the book holds one order for the account. It never checks that the user can see that limit order afterwards in the portfolio. That is the second half of the journey: an order placed from the instrument profile must appear on the portfolio's Orders tab with its instrument, price and status. Without this, a regression where orders are stored but not shown would go unnoticed. The test should cover the whole journey and carry a descriptive name.

Today the test signs in as demo, opens Gazprom, fills and sends a limit order, and then asserts that the screen texts contain "Order placed" and that `book().orders(ACCOUNT)` has size 1. That checks the data layer and the confirmation, but not what the user then sees. The test name `j15j16` suggests it was meant to cover two journey steps. Only the first is really exercised, so I want to finish it: go to the portfolio, switch to the orders tab, and check the rendered row.

Navigation to the portfolio lives inside `openPortfolio`, which always starts the app and signs in. Here the app is already running and signed in, so calling it would restart everything. I split the drawer-opening part out into a `toPortfolio` helper that works on the current `app`, and have `openPortfolio` call it after signing in. That way the existing tests behave as before. After that, `tab(1)` moves the `ViewPager2` to the second page, which I take to be the orders and trades page, given the texts I plan to slice.

For the assertion I don't want a bare `contains("Gazprom")`, because "Gazprom" can easily appear elsewhere on the portfolio, for instance in holdings. So I take the sublist of `app.texts()` between "Orders" and "No trades" and require it to contain "Gazprom", "150.00 ₽" and "Active". That ties the row to the orders section. The edge case is that if either marker is missing, `indexOf` returns -1 and `subList` throws rather than failing cleanly. That is acceptable as a loud failure, but the "No trades" marker assumes the demo account has no trades, which I should confirm. The price text has to match the formatting the order list really uses, probably with two decimals and the ruble sign.

I also add a `select(Class<?>)` helper for later tests. It walks the view tree under `view_pager` breadth-first, looks at each `RecyclerView` whose adapter is a `ListAdapter` until one yields a match, and reflects `getRecord` on each item and `getOnClick` only on the matching one. It clicks the first item whose record is an instance of the given type, and fails with the on-screen texts if none is found. I use reflection because the item types are Kotlin classes I'd rather not couple the test to. Finally I rename the test to `j15ALimitOrderFromTheProfileShowsInThePortfolio` so a failure reads as the broken behaviour.